When I delete a photo from the full-screen viewer and then delete another one, the wrong picture can end up being removed or left behind. The grid behind the viewer still lists the item that is already gone, so its positions no longer match the viewer's. Each delete or restore from the viewer (delete, unhide from the vault, restore from the recycle bin) should act on the picture actually on screen, and the grid should stop showing it.

Right now `deleteItem`, `restoreVaultItem` and `restoreRecycleBinItem` in `MediaGridFragment` work out the sectioned position, run the operation, and on success only call back with that position. The grid keeps the item in `mediaAdapter` and in the section adapter. The pager drops its page, so after the first delete the pager's index and the grid's index point at different media. A second delete by index from the viewer then hits the neighbour of the picture shown, or a file that is already gone.

I'll make one shared helper that, on success, removes the item from `mediaAdapter` with `removeItem(position, position)`. When there is a sectioned position, it also calls `removeSectionedItem` on the section adapter. It runs before the callback, so both sides agree by the time the viewer reacts. I still compute the sectioned position before the removal because the callback needs it. I need to check that `removeSectionedItem` also takes care of a header left with no items. The test does two deletes in a row from the viewer, with the confirmation checkbox unticked the second time. It waits for the pager count to drop from 4 to 3, then checks that both files are gone and that the grid lists three paths that include neither deleted file.